Saving a BCProject obtained as an Eclipse project nature fails. The nature is built with the no-arg constructor, so init never runs, the manifest field is still null, and save throws a NullPointerException. Saving the nature should work, writing both the module name and the manifest.

Today save() goes straight to bcpManifest.isDirty(). The old comment admits that bcpManifest is null when init never ran, as with the no-arg constructor. Eclipse builds natures that way. init calls super.init() and then getManifest() eagerly, so projects built through the normal path do have the field set. I route the check through getManifest(), which reads the manifest on demand. The rest of the body can keep using bcpManifest, because getManifest probably assigns the field. That is worth confirming. I prefer this to calling init() from save, since init also reloads properties and would overwrite the module name the caller just set. I also update the init comment so it no longer claims save depends on it.

A test should fetch the nature from a project with a component, set the module name, save, and reread through CoreUtility.createBCProject. It should check both the module name and the first component name.